The onboarding language list's lambda still types its list state and LazyColumn scope with the opaque names f0.h0_2 and f0.f0_2. Other files are moving to Compose's LazyListState and LazyListScope. This class should use those same readable types so it lines up with its callers and is easier to follow.

OnboardingLanguageList is a one-argument Lambda. It holds ConsentData settings, a navigator, an onAction callback and a listState field. Both the field and the constructor parameter are typed f0.h0_2, and invoke casts its scope to f0.f0_2 before checking it as "$this$LazyColumn". Around it, the same opaque types are being replaced. ButtonKt's listState becomes LazyListState and its content lambda takes a LazyListScope. LinkClickHandler and LazyRowComposable take a LazyListState. So this class has to move too, or it will stop matching what gets passed in.

I only swap the declared types in the field, the constructor and the invoke cast. The constructor body and the rest of invoke stay unchanged. I won't keep the old names and add an adapter, because that would leave two names for one type. Whoever builds this lambda, probably the onboarding screen, still needs a look to make sure it passes a LazyListState. A test should check that invoke accepts the LazyColumn scope and still emits its five entries in list order.